Anonymous audience measurement does not follow the user's audience-measurement consent. The helpers meant to do this are never started and do not build against the tracker. While the audience screen tracking flag is on, anonymous tracking should switch whenever consent changes.

Right now `AudienceScreenTracker` only enables the analytics provider at startup, and nothing ever runs `MeasurementStarter`. The helpers also cannot reach what they need. The tracker keeps `consentsProvider`, `enabledState` and `audienceMeasureAnalyticsProvider` private. `AnonymousTrackingUpdater` reads `owner.audienceMeasureAnalytics`, which is not the tracker's property name. Both helpers are public classes taking an internal type in their constructor, which Kotlin rejects. So I make the three properties internal, make both helpers internal, and fix the property name. Then the tracker launches `MeasurementStarter(this@AudienceScreenTracker).start()` in `applicationScope`.

For the consent stream I use `consentsProvider.changes()`, mapped to the `granted` value of the last `SPAM_AUDIENCE_MEASUREMENT` entry, instead of relying on `observeConsents`. Whether `observeConsents` exists or fits still needs a look. Null data, or no matching entry, gives null, and the updater counts that as no consent, so anonymous tracking turns on. Tests should check these cases. Granted gives non-anonymous tracking. Null or not granted gives anonymous. With the flag off, the last setting is left alone. A consent change while the flag is on triggers a new update.